MessageAdapter carries leftover noise. The constructor has a self-assignment, `str = str`, that does nothing, and onBindViewHolder copies the message text into a redundant intermediate variable. This should be tidied without changing behaviour, in line with the similar cleanup going on in other adapters and activities.

In the MessageAdapter constructor, `str = str;` assigns the field to itself. It has no effect and only confuses readers. Removing that line is enough for now. Whether `str` is read anywhere else in the class still needs a look before I decide if the field can go too. In onBindViewHolder, `message` is a final local holding `movie.getMsg()`, and it is copied straight into `msg`. If nothing else in the method refers to `message`, I can assign `msg` directly from `movie.getMsg()`. I still need to confirm that before collapsing them.

The `_||_` splitting logic is untouched, so a message containing that marker still shows only the text before it. A message without the marker is shown whole. Behaviour is meant to be identical. A useful test binds messages with and without the `_||_` marker and checks that the displayed text matches what it was before.